The adapter constructors for the Garnovia kitab, bab, imam, search, bookmark and offline lists create a new empty list and then immediately overwrite it with the list passed in. That throwaway allocation is dead code, and it leaves unused imports behind. Please clean this up in every adapter without changing behaviour.

In GarnoviaKitabAdapter the constructor first sets the static field garnoviaKitabs to a new ArrayList. Two statements later it sets the same field to the garnoviaKitabs argument. Nothing reads the field in between, because the only statement there assigns context. So the empty list is never observed and is simply garbage. Dropping that assignment changes nothing the adapter can see. Once it is gone, ArrayList is no longer used here, so the import goes too. The field still ends up holding whatever the caller passes, null included, exactly as it does today.

The same pattern shows up in the imam, bab, search, bookmark and offline adapters, so I am fixing all of them together. In BookmarkBabAdapter and GarnoviaSearchAdapter the ArrayList import has to stay, because their constructors still take ArrayList<Integer> parameters. The fields being static is a separate issue that I am leaving alone. No new test is needed. The existing list screens should render the same items as before.